The class that holds the daily step records is named RaceRecordQuery. Its name says it queries race records, but it is a SQLiteOpenHelper over the local step_record.db, written by the step service and read by the home tab and the race screen. Rename it to StepRecordDatabase everywhere, tests included, so its name matches what it stores. Behaviour must not change.

Right now RaceRecordQuery extends SQLiteOpenHelper over step_record.db and its "step" table, with one row per date. StepService writes today's row through it, and UpdateStepsTask goes through the service's stepDatabase. MainFragment loads all rows and prunes them. RaceActivity and RaceReceiveClickListener read yesterday's row. Only those last two are about races, so the current name misleads anyone reading the step service or the home tab. I considered keeping the old name as a thin alias. That would leave two names for one thing, so I'm renaming the class and its constructor outright. DB_NAME, DB_VERSION, the table and the columns stay untouched, so existing data on devices stays readable and no upgrade path is needed.

Every import and use has to change: the Kotlin property types in StepService and MainFragment, the local in UpdateStepsTask, the Java callers, and the tests in MainFragmentTest and RaceActivityTest. The file itself moves to match the class. Tests need no new assertions. The existing ones should pass unchanged after the rename: one waits until today's stored steps read "120", one seeds 800 steps before the gold changes, and one checks the yesterday claim. That confirms the rename didn't alter storage. It's probably worth a project-wide search for leftover references, for example in proguard rules or reflection.